Offerwall start-up logic (agreement check, user-ID init, agreement listener, showing the offerwall) goes through the fragment's impression tracker. That tracker is the wrong owner for point/offerwall state. The flow should rely on the fragment's point view model, and behaviour should not change.

Right now OfferwallFlow.start asks this.fragment.getImpressionTracker() whether agreements are accepted. If they are, it calls initUserId. If not, it installs an OpenOfferwallAgreement listener. In both cases it then calls showOfferwall. Impression tracking and offerwall/point handling are separate concerns. With these calls on the tracker, that object carries point logic it shouldn't. The fragment already exposes pointViewModel, so I'm pointing all four calls there and keeping the branch order and the unconditional showOfferwall exactly as they are.

I could add a forwarding helper on the fragment, but that only hides the same coupling. Calling the view model directly is clearer. The pointViewModel probably still needs hasAgreedAgreements, initUserId, setOfferwallListener and showOfferwall. Any of these it lacks must be added or moved there, and that needs checking, along with whether the tracker versions can go. The existing suspend context should be fine if those methods are suspend. A test should confirm two things. With agreement, initUserId runs and no listener is set. Without it, the agreement listener is set. In both cases showOfferwall is called once.